Our test base class has no way to simulate the phone losing its network connection. Tests of the timeout services in the pickup and driver flows need to take the network away and bring it back, to check that the services retry later instead of failing.

AppCase already helps tests with things like the GPS fix and reading response bodies, but nothing lets a test cut the connection. The pickup test wants CustomerTimeoutService and the driver test wants DriverNotificationTimeoutService to run with no network. It should assert that the ride status or the offeredTo list has not changed. Then it should restore the network, idle the main looper a few seconds, and see the retry land. I add a protected helper in AppCase that takes a boolean. It gets the ConnectivityManager from app and uses the Robolectric shadow's setActiveNetworkInfo.

When switching off, I save the current active NetworkInfo in a field and set null. When switching on, I put the saved one back, not a made-up connection, so the phone is back as it was. One edge case: calling on without a prior off restores whatever the field holds, probably null. Tests should always pair the calls. The service code probably needs its own change to check connectivity and reschedule; that still needs a look.